On the home preview, a live watch face's GIF never appears locally. The preview path sends the GIF from the device's save path up to the server path instead of fetching it. It should download the GIF from the preview's server path into the activity's save path, then finish through the same result handling as the watch preview screen. Both screens should share one download path.

Today GifPreviewCoroutine does nothing unless the HomePreviewFragment's preview model is non-null and reports itself live. When it is live, it builds a GifUploader from getPathGifServer() and a CrashFileStore of kind 7, then calls upload with getPathGifSave(activity). That is the wrong direction: the local file is read and pushed to the server, so the save path never gets filled. The coroutine also reads the fragment's previewModel field directly. The sibling DownloadGifContinuation does the right thing, but with its own downloader and store classes. I want one FileDownloader in app.download with a single download(path) method that both call sites use. Its callback reports success or failure, and CrashFileStore already switches back to Main through the fragment's lifecycleScope. The CrashFileStore import goes away, probably because it now sits in the same package as this coroutine. That still needs a check.

I keep the kind-7 CrashFileStore arguments as they are and only swap the transfer object and its direction. The model is read through getPreviewModel(), matching the other continuation. A null or non-live preview still returns Unit with no side effects. A failed fetch reports false from the worker thread and is left to CrashFileStore.

A test should pin down three things. A live preview downloads from getPathGifServer() into getPathGifSave(activity). The kind-7 result is delivered on Main. Null and non-live previews trigger nothing.